The posts list has two paging problems. If a load finishes while the screen is detached, reattaching and starting to load shows no posts. And when many new posts push older ones down, the next page can show only posts already on screen. Both should behave correctly, with no stalled lists and no repeated posts.

In both callbacks of the enqueued request, the early return for a null view comes before `call = null`. So an answer that arrives after `onDetach` leaves `call` set to a request that is already finished. `startLoading` probably treats a non-null `call` as a load still in flight, so a reattached view never gets a page. Clearing `call` first in both `onSuccess` and `onError` fixes this and keeps dropping results for a detached view. A test should detach, let the answer arrive, reattach, call `startLoading`, and expect one page.

`filterNewPosts` skips leading items whose timestamp is at or above `lastTimestamp`. It returns the sublist only when `0 < i < size`. When every item matches, it returns the whole list, so the page repeats posts already shown. Dropping the upper bound makes that case return an empty list. The doc comment has to change to match. The existing reblog test should push enough posts (21 reblogs) that one page is all repeats, and then check the count of unique ids.